The screenshot saved to target/launch.png only captures the activity's content area. Window chrome such as the action bar or title bar is missing, so the image does not match what a user would see. The saved PNG should show the whole window.

Right now the launcher idles the main looper, finds the front activity, and prints its view tree starting from android.R.id.content. It then sizes and draws the bitmap from that same content view. The content frame sits inside the decor view, so anything the window adds around it is never drawn into the PNG. That probably includes an action bar, title or background. Any tool that checks the image would be checking a crop rather than the real screen.

I'll keep the tree dump rooted at the content view, since that output is about the app's own layout and is useful as it is. Only the capture moves to front.getWindow().getDecorView(), using that view's width and height for the bitmap. One thing still needs a look: whether the decor view has a nonzero size after idling. createBitmap fails on zero dimensions, as it already could with the content view. A check should confirm the PNG size equals the decor view size and includes the action bar when present.